The sign-in tests type the username and password and tap sign in by hand, and ServerTest does the same, even though AppTest already has a sign-in helper. This repetition makes the tests noisy and drift-prone. Each test should use one shared way to reach the sign-in screen and fill it in.

Today AppTest.signIn(username, password) points at the stub server, marks the guide seen, launches the phone, waits for the login activity and then types and taps. SignInTest cannot use it in two places. In the default-server test the address must stay unset, so calling pointAtServer would defeat it. The validation test re-types into a login screen it already holds. Both copy the type/type/click sequence. ServerTest also keeps its own private openSignIn and repeats the sequence after choosing an address. The fix is to split the helper. A protected openSignIn marks the guide seen and returns the screen after launch. A signIn(login, username, password) overload does the typing and the tap. The old two-argument signIn then becomes pointAtServer plus both of these.

SignInTest then calls signIn(openSignIn(), "doctor", "123456") and signIn(login, "admin", ...), and ServerTest drops its private copy. One thing to check: openSignIn now returns phone.launch() directly instead of calling phone.wait(1000). I have to confirm launch returns the screen after the splash, or the default-server test will type into the splash. The assertions themselves stay as they are: the StudyActivity result, the stored default address, the field errors and no wait dialog.